Sending a greeting card by email has several faults. Bitmap downloads leave their HTTP connections open. When no image path comes back, the cancel path does not run, so the progress dialog and its cleanup never happen. The email also labels the attached image as PNG, so mail clients may show it wrongly.

The bitmap download method builds an HTTP client and aborts the GET request on error. It never shuts down the client's connection manager, though, so every fetch probably leaves connections and threads behind. I'll add a finally block that calls client.getConnectionManager().shutdown(). That covers both success and failure without copying the shutdown into each branch. I still need to check that client is declared outside the try so the finally block can reach it.

In the post-execute step, an empty or null _path calls cancel(true). Once the task has already finished, cancel has no effect and onCancelled is never triggered. So I'll call onCancelled() directly to run whatever teardown it holds, such as dismissing the dialog. It needs a look to be sure it is idempotent. The attachment type should be image/jpeg, which presumably matches how the image file is saved. A test should check that a missing path leaves no dialog showing and that the intent type is image/jpeg.